The elapsed-time text ("N天N小时N分N秒N毫秒") comes out wrong for long durations: the day count wraps or turns negative, and later parts are thrown off. Long-running notifications should show the correct number of days and a correct remainder, however large the delay.

In the day branch, which runs when delay is greater than 86400000, the code casts delay to int before dividing. Because the cast binds tighter than the division, any delay beyond the int range wraps before it is divided, so days comes out wrong. The subtraction has a second problem. 86400000 * days is computed in int arithmetic, so it overflows once days reaches about 25, even when days itself is correct. The remainder left in delay is then wrong.

I'll put the division inside parentheses so it runs on the long value, then cast the result. The day count fits easily in an int. I'll also make the constant a long literal so the product is computed in long. After the subtraction, delay is below 86400000, so the hours branch's (int) delay cast is fine. A test should format a delay of several hundred days plus a mix of hours, minutes, seconds and milliseconds and check every part. It should also check the existing 90061001 example still gives "1天1小时1分1秒1毫秒".